Many activities set up their toolbar with the same two lines: one that finds the title view and sets its text, and one that finds the back arrow and attaches a listener. This duplication invites drift. Each screen should instead state its title and back behaviour in one place, and plain Back should be the default.

Right now AccountDetailsActivity, like many other screens, looks up tvToolbarTitle as a TextView and sets the string resource on it. It then looks up ivToolbarBack and gives it a listener, here ButtonClickDispatcher(this, 3). Screens like SignUpOptionsActivity just pass a lambda that calls onBackPressed. I'm pulling this into a shared extension on Activity in app.activity. It takes a @StringRes title and an optional View.OnClickListener that defaults to onBackPressed. An extension fits screens that don't all share a base type. It takes any listener, so the dispatcher and ActivityClickListener types pass straight through. A method on BaseActivity would tie the helper to that one class.

In this file the View and TextView imports become unused, so I drop them. Other files that still use them elsewhere keep them. Every caller that uses a custom listener must still pass the same dispatcher and index, so the click routing stays the same. A test should check that the title text is set and that tapping the back arrow fires the given listener, or by default finishes the screen.